The location and department pickers each repeat the same boilerplate. Each overrides one method to return its extra-name word and another to return its default toolbar title. Each `start` also rebuilds the launch intent by hand instead of reusing `startWithSelection`. The pickers should carry only what actually differs between them, so that adding another picker kind takes less code and is harder to get wrong.

Right now `SearchLocationListActivity` overrides `getItemKind()` to return "location". It also overrides `getDefaultTitle()` to call `getString(StringIds.pick_location)`. Both values are fixed per subclass. The base `SearchItemListActivity` reads them in `onCreate` to build extra names such as "extra_location_list", and in `finishWithItems` to build the attribute-id extra. `start` calls `buildIntent` again with the same arguments `startWithSelection` uses, passing a null selection.

I'm giving the base class a constructor that takes the kind string and the title resource id, stored as final fields. `getString(defaultTitle)` then runs in `onCreate`, where a context is available, so resolving it in the constructor isn't a concern. Each subclass just calls `super("location", StringIds.pick_location)`, and `start` delegates to `startWithSelection` with null. The department picker gets the same treatment. The built extras must stay identical, so a test should check that the attribute-id and list extras still use the "location" and "department" keys. It should also confirm that the toolbar falls back to the right title when no "extra_label" is given.